The Facebook login job (LOGIN_FACEBOOK) can only sign a user in. There is no way to sign out of Facebook from the web side, which the old Java plugin supported. The Kotlin plugin also returns only id, email and token, not the user's name. A `"type":"logout"` request should sign the user out without any answer. A successful login should also include the name.

Right now the plugin reads `callback` from the params and then always starts the login flow. It marks itself as the running task on the BaseWebFragment and creates a CallbackManager. On success it makes a Graph request with fields "id,email" and sends result, id, access_token and email back through `listener.onResult`. The old FacebookLoginPlugin.java treated `"type":"logout"` as a plain sign-out, so callers who depend on that have nothing to call. I check for that type right after the callback is read and call `LoginManager.getInstance().logOut()`, then return before the fragment is touched. That way no FacebookActivity opens and nothing is sent to the callback. Requests with no `type`, or any other value, still go to login.

For the name I add "name" to the requested fields. I read it with `optString`, not `getString`, so a missing name does not throw, and put it into the user object next to email. A test should set a current AccessToken, send a logout request, and check that the token is cleared, that FacebookActivity does not open, and that nothing is answered to the callback. The login tests may need to wait for the activity to start before they check the result.